Two video API requests, the recommended-live-streams one and the video-comments one, each parse the `profiles` and `groups` arrays of an extended response with their own copy of nearly the same code. The user copies already differ: the comments request builds profiles by hand from a few fields, while the live-streams request reads the whole JSON object. Both should read these arrays one way, so that author names and photos come out the same in both places and a later fix only has to be made once.

Right now `VideoLiveGetRecommended.parse` walks `profiles` into a map of `UserProfile(u)` keyed by `optInt("id")`, and walks `groups` into `Group` objects with id, name and `photo_100`. `VideoGetComments.parse` repeats the groups loop exactly. Its users loop is different: it builds `UserProfile(id)` by hand with first and last name, a trimmed full name and `photo_100`. The two copies have already drifted apart, and that drift is the actual problem.

I'll move both loops into `parseUsers(json)` and `parseGroups(json)`, based on the live-streams version, and put them in a companion object on `VideoLiveGetRecommended` marked `internal`. The comments request then calls them. A new shared utility or base class would also work, but these are the only two callers I'm touching, and a companion keeps the change small while still limiting the helpers to the module. Once this is done, `VideoGetComments` no longer needs its `Group` and `UserProfile` imports. Other requests probably have similar loops that could move over later.

The risk is in comments. Profiles will now come from the `UserProfile(JSONObject)` constructor. I still need to check that it fills `fullName` and `photo` from `photo_100` the same way the hand-built version did, or the names and avatars on comments could change. Behaviour I keep: a missing `profiles` or `groups` array gives an empty map, a missing `photo_100` gives a null photo, and an entry with no id ends up under key 0. Tests should cover the empty and missing arrays, a group with and without `photo_100`, and a comment by a user whose display name and photo still resolve.